The API client class spells out the full `retrofit2.Response` package name in every `onResponse` callback signature. That covers connect, login, register, booking, avatar, attachment and image calls. Elsewhere the code uses plain imported type names, so these long signatures are noisy and harder to read. They also differ from how the rest of the class is written.

I'd like these callbacks to use the short `Response` name, in line with a wider tidy-up of fully qualified names in other classes. Behaviour must stay exactly the same: same Retrofit type, same logging, same handling of bodies.

Every request method in `Api` enqueues an anonymous `Callback<JsonObject>`, or `Callback<ResponseBody>` for the image download. Each overrides `onResponse(Call<...> call, retrofit2.Response<...> response)`. Other type names in the same file appear in short form, including `Callback`, `Call`, `JsonObject`, `ResponseBody` and `MultipartBody`. Only `Response` is written out with its package.

That long form is probably a leftover rather than a need. It is a pure readability cost. It affects about sixteen callbacks: connect, sendNewPassword, loginAnon, register, login, getBooking, changePassword, updateProfile, getBusyDates, getServiceList, sendBooking, editBooking, postUserAvatar, getImageByUrl, postAttachments and deleteAttachments. The same clean-up is happening in other classes. `ServiceItem` gets a short `NumberFormat`, and `MainActivity` gets short `Build` and `DialogFragment`. So this file should follow suit.

The key point is that this is a compile-time name change only. The simple name `Response` must resolve to `retrofit2.Response` and to nothing else. I need to check the file's import block. If `import retrofit2.Response;` is missing, I add it.

The real trap is a name clash. OkHttp has its own `okhttp3.Response`, and `ResponseBody` here is very likely the OkHttp type. If the file imports `okhttp3.Response` or `okhttp3.*`, the short name becomes ambiguous or binds to the wrong class. A wildcard import together with an explicit `retrofit2.Response` import would resolve to Retrofit, because explicit imports win over wildcards. An explicit `okhttp3.Response` import would conflict outright and stop the build. I also have to make sure no nested or local class named `Response` exists in this class, since that would shadow the import.

I considered a shortcut: leave one qualified use and shorten the rest, or import the whole `retrofit2.*` package. A single explicit import is cleaner. It keeps all the callbacks uniform and states plainly which `Response` is meant. The bodies of the callbacks stay untouched. That includes `response.body()`, `response.toString()`, `response.isSuccessful()`, the `hideProgress()` calls and the log messages. The `@Override` annotations stay too, and they act as a check. If `Response` ever resolved to a different type, the method would no longer override `Callback.onResponse`, and the compiler would reject it.

Nothing else in this file needs to change. The sibling classes need matching import checks of their own. `NumberFormat` needs `java.text.NumberFormat` and `Build` needs `android.os.Build`. `DialogFragment` must be the support-library `android.support.v4.app.DialogFragment` and not the framework `android.app.DialogFragment`. Otherwise `getSupportFragmentManager()` would not accept it, and callers passing support dialogs would break.

There is no runtime behaviour to test, so the main check is that the project compiles cleanly. Each callback must still carry `@Override` without error. A quick smoke run of a couple of calls, such as login and getImageByUrl, would confirm that responses still reach the same handlers. It should also confirm that the logs still print the same `API: ... --Response:` lines. If unit tests with a mocked Retrofit service exist, they should pass unchanged. That would pin down that the callbacks still receive a `retrofit2.Response` and act on its body exactly as before.